The JSON serialization methods on ImageReaderHolder, writeFields and readFields, are close to unreadable. Both the Gson types and the writer and reader helpers they use go by opaque short names such as d, b_2, a_2, Bn, Bo, kj, Bf, Bi, ko and N. No one can review or safely edit these methods, or check that field ids and null handling line up between writing and reading. I want the same serialization logic written against the normal Gson API and clearly named helpers, with identical output and parsing. The same cleanup is wanted in the other classes that follow this pattern.

Today writeFields opens an object with writer.Bn(), writes four int fields under ids 3419, 1880, 963 and 4430 via optimizedJsonWriter.a and writer.a, then writes each object field under its own id. Those fields are handler, imageReader, analyzer and cameraInfo. Each one goes through an adapter that a_2.a obtains, and is guarded by an identity check against this. The method closes with writer.Bo(). readFields opens with reader.kj(), loops while hasNext(), asks optimizedJsonReader.m for a field id and checks reader.Bf() against JsonToken.NULL. It then reads each object field through gson.N(...).read. Unknown ids go to reader.ko(), and when the switch breaks it consumes the null with reader.Bi().

The logic is fine. The names are the problem. I can work out what each call is only from context. readFields already ends with reader.endObject() and uses hasNext(), so kj has to be beginObject. Bf is compared against a JsonToken, so it is peek. ko runs for unknown ids, so it is skipValue. Bi follows a null value, so it is nextNull. On the writer side, Bn and Bo bracket the object, so they are beginObject and endObject. The overloaded a calls are value. gson.N(Class) returns something with read, so it is getAdapter. The parameter types d, b_2 and a_2 stand for Gson, JsonWriter and JsonReader. The optimized writer, reader and adapter-lookup helpers become named types: a writer with writeName, a reader with nextFieldIndex, and a utility with getTypeAdapter.

I could add comments explaining each cryptic call and leave the calls as they are. That still leaves every reader doing the same decoding, and it does nothing for the other classes that share the pattern. NoBlockImageAnalyzer, PageDelegate and UnetFlutterPlugin all have the same writeFields/readFields or writeJson/readJson shape and the same calls. So I rename at the call sites to the real Gson method names and to descriptive helper names, and I keep every statement in place. Only the names change. There is no restructuring, because the ids and control flow have to match exactly.

Edge cases to keep intact: the int fields are always written, with no guard. The object fields are written only when the identity check passes. On read, a JSON null for an object field sets it to null and then falls to nextNull after the switch. A non-null value uses continue, so nextNull is never reached. Unknown ids call skipValue and continue. The int cases have their own null fall-through, which I leave alone. The ids 3317, 1054, 3007 and 2904 must stay paired between the write and read sides.

The helper types in proguard.optimize.gson need their readable names to exist with matching signatures. Every caller across the project has to move together, because any class still using the old names would stop compiling. Beyond the three classes I know about, there are probably more that need a look, and PageDelegate's string value call and nextString read need the same treatment. The JsonWriter.value overloads must resolve the same way for int and String arguments as the old a and do__2 calls did.

A test should pin down round-trip behavior for ImageReaderHolder. Write an instance and read it back, and the four ints should survive. A JSON null for an object field should leave that field null, and the next field should still parse. An unknown field id should be skipped without error. Ideally the test compares the serialized output byte for byte against output from before the rename.